When a classifier is renamed, both the facility transform model and the HTML transform model turn off the add and delete rows for that classifier, and each does it with its own copy of the same loop. The two copies can drift apart over time. I want that behaviour written once and shared, so renamed classifiers are handled the same way in both models.

Right now FacilityTransformModel, after it calls interpretUpdateClassifier for a renamed classifier, walks the s_ADD and s_DELETE entries of the changes map. It falls back to an empty ArrayList when an action is missing. It casts each task's primary bean to TClassifier and calls setEnabled(false) when that bean's id equals renamed.getId(). HTMLTransformModel has an equivalent copy in brace style. The only input the loop really needs is the changes map and the id, so I will move it into a package-private static helper on TransformTask, which already imports ArrayList and Collection and only needs Map added. Both models then call it with renamed.getId(), and the ArrayList import goes away here.

Behaviour has to stay identical. That covers the empty fallback for a missing action and the unchecked cast to TClassifier, which probably still needs a look if a non-classifier bean can ever show up under ADD or DELETE. A test should check three things: only matching ids get disabled, MODIFY tasks are left alone, and a map with no ADD or DELETE key does not throw.